Callers reach the logged-in user in several inconsistent ways: getInstance() versus current() or a sessionHolder, and isLogin, isLoggedIn or checkLogin, imported from different packages. The Alipay withdrawal screen should use one shared way to check login and read the account token, matching other screens.

Right now the Alipay withdrawal flow imports UserSession from the session package, checks getInstance().isLogin(), and reads the token through getInstance().getAccount()?.token. Other screens reach the same state through different names: getUserAccount, currentAccount, getAccessToken, checkLogin, a sessionHolder, current().isLogin. So the same question gets answered through several accessors. I am converging on one object, UserSession from the account package, with isLoggedIn() and a nullable account property. I am not keeping any of the older getInstance-style accessors, because they are the source of the drift.

This file only needs the import swapped and the two calls rewritten. The behaviour should stay the same: a logged-out user gets the toast and the activity finishes, and a null account still yields a null token that goes on to initiateWithdrawal. The WeChat withdrawal, settings, bookshelf, profile, green-mode and notification code move to the same API alongside this file. A test should confirm that a logged-out start finishes with the toast, and that the token passed matches account?.token.